The field in Activity_selectNearbyPlaces that holds the "atm" place type is named InstaTag, which has nothing to do with ATMs. The name misleads anyone reading the ad-dismissal handler. The field should have a name that says it is the ATM search tag, with no change in behavior.

Activity_selectNearbyPlaces keeps a private String field InstaTag set to "atm". Its only visible use is in onInterstitialDismissed: when fbadd_id is 0, it is passed to performClickAction. The other branches pass literals such as "book_store" directly. The name InstaTag is unclear and doesn't describe the value, so a reader has to trace it back to see that branch 0 means ATMs. I'll rename it to atmTag and update the one reference in the dismissal callback.

I'm keeping this a pure rename. I considered inlining "atm" to match the other branches, but keeping the field is the smaller change. The field is private, so nothing outside the class can depend on the old name. I still need to search the rest of the class for other uses of InstaTag before the rename, so the build doesn't break. There is no behavior to test beyond confirming that fbadd_id 0 still leads to performClickAction("atm").